When immediate activation succeeds for every item, the service output leaves out the list of activated equipment serials. That list only appears when at least one item fails. Callers need to know which equipment was activated on full success too, so the list should always be returned.

In outputMapping, the output is rebuilt only when validation messages were collected. That branch creates a new ImmediateActivationOutput and sets the messages on it. The check that copies activatedEquipments into a String array and calls setActivatedEquipmentsX9 sits inside the same branch. So on a fully successful run the serials never reach the output, and the method's own comment describes that. The fix is to close the messages branch before the serial check, so the list is set in both cases. Activated equipment has nothing to do with failures, so it should not be tied to them.

When nothing failed, immediateActivationOutput is not rebuilt here. It is probably created earlier in the flow, but I still need to check that it is non-null on the success path. The empty-list guard stays, so the list is still not set when nothing was activated. The doc comment needs updating. A test should run the standard example and assert that the serialized output contains SN-IMACT-1 as a string entry.